Across the app's activities, adapters and view holders, every view lookup still carries an explicit cast, such as casting the result of findViewById to ImageView, TextView, ViewPager or the adaptive-height grid. Since the generic findViewById arrived in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings, and some imports exist only to support them. The lookups should read cleanly, relying on the type of the field or variable being assigned, and imports used only by those casts should go. Runtime behaviour must not change.

In UserFeedAdapter, initHeader inflates item_feeds_friends_header and pulls out the background, portrait, name and bio views with casts to ImageView and TextView. refreshHeaderBackground repeats the ImageView cast for the background. getView builds a UserFeedViewHolder and casts each lookup, including one to AdaptiveHeightGridView for the pictures field. With the project compiling against an SDK where findViewById is generic, `<T extends View> T`, the compiler infers T from the assignment target, so every one of these casts says nothing new. The same pattern appears in FeedListAdapter, RegisteredActivity, the group and event view holders, and GroupDetailActivity, so I am treating this as one sweep across the codebase rather than a local fix.

The alternative is to keep the casts and suppress the lint warning, or to wrap lookups in a helper. Both leave noise behind or add indirection for no gain. Dropping the cast is the idiomatic form and keeps each line readable. Type safety stays as before. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one spot to watch is a findViewById result used directly in an expression without an assignment target, where inference has nothing to work with. In this file every call is assigned to a typed local or holder field, so inference is unambiguous.

Removing the AdaptiveHeightGridView cast leaves its import unused here. The holder field's declared type presumably lives in UserFeedViewHolder, in a separate file, so the import can go from this adapter. FeedListAdapter likewise loses its AdaptiveHeightGridView and AdaptiveHeightListView imports. Before removing any import, I still need to confirm the type is not referenced elsewhere in that file, for example in a declaration or instanceof check. I also need to confirm the compileSdkVersion really is 26 or higher, or the build will break. Nothing else in the adapters changes: the ImageLoader calls, the header offset in which position 1 shows feeds[0], and the holder wiring stay as they are.

This is a pure refactor, so what matters is that behaviour stays identical. A clean compile is the main check. Beyond that, rendering a user feed list with a header and at least one feed item should still bind the name, bio, portrait and background, and fill the day, month, content, large picture and picture grid without a ClassCastException. Lint should no longer report redundant casts in the touched files.